When a driver asks for a login code and the SMS cannot be sent, for example because the server is unreachable, the login screen says nothing. The driver just waits for a message that never arrives. The screen should say that getting the code failed and that they should try again later.

Today LoginActivity's send-code callback has an empty handle(Boolean). A false or missing result is simply dropped. Meanwhile the screen has already toasted "正在获取验证码，请注意查收短信", so the driver is led to expect an SMS. The fix is to show "获取验证码失败，请稍后重试" whenever the result is not Boolean.TRUE. Comparing with Boolean.TRUE.equals rather than unboxing also covers a null result without throwing. RegisterActivity's send-code callback is empty in the same way, so it gets the same handling.

In LoginTest, the setup already points Config at a dead port and calls Config.recreate() before ConfigActivity is used. That is the right moment to pin this down. I build a LoginActivity, enter a mobile number into login_mobile, click login_sendmsg, and wait until ShadowToast shows that exact failure text. The wait is needed because the callback probably arrives asynchronously. Checking for the text with showedToast, not as the latest toast, keeps the "sending" toast from hiding it.